The view-binding `bind` methods, starting with `ActivitySettingsBinding.bind`, are hard to read. Each `findViewById` result carries a redundant cast, and each view ID is copied into a numbered temporary (`id2`, `id3`) just to be reassigned later. The code should read plainly while naming the same missing view in the same exception message.

Today `ActivitySettingsBinding.bind` looks up `appBarLayout`, `preference_content` and `toolbar` in order. Each `findViewById` result is cast explicitly, and before each lookup the ID is stored in a local (`id2`, `id3`). When a lookup fails, `id` takes that local's value, and the `NullPointerException` names the first missing view. The casts add nothing because `findViewById` is generic and the target type is inferred. The locals only hold a constant that could be written where it is needed. I'll drop both: assign `R.id.toolbar` or `R.id.preference_content` directly in the failure branches and leave `id`'s initial value of `R.id.appBarLayout` alone. Nesting order and the message stay exactly as they are, so the first missing view is still the one reported. The same cleanup applies to the other binding classes, including `ContentMainBinding`, and comments that say `id` "tracks the one being checked" need rewording to say it is set to the first one found missing.

A test should inflate a layout with each required view missing in turn. It should check that the exception names `appBarLayout`, then `preference_content`, then `toolbar`, and that a complete layout binds without throwing.